The biometric read callback refers to the AndroidX biometric library through names like `f_2`, `f_2.a_2`, `f_2.b_2` and accessors `b()`/`a()`. These don't match the library's public API, so the class is hard to read and likely won't build against the real dependency. It should use the library's real callback, result and crypto-object names, and its behaviour should stay the same.

Right now `ReadDataCallback` imports `androidx.biometric.f_2` and extends `f_2.a_2`. Its success handler takes an `f_2.b_2` and gets the cipher through `result.b()?.a()`. The names are unclear, and the KDoc link `[f_2.a_2]` points at nothing meaningful. The intent is plain from the surrounding code and comments. This is the `BiometricPrompt.AuthenticationCallback` that `AWBiometricManager.authenticate` accepts. The result is `BiometricPrompt.AuthenticationResult`, and the cipher comes from its `cryptoObject?.cipher`. So I switch the import, the superclass, the parameter type and the accessor chain to those names, and fix the KDoc link.

The logic stays as it is. The null-safe call on `cryptoObject` keeps the rule that a missing cipher reports nothing. Both error paths still only notify the use case. `WriteDataCallback` has the same mapping and gets the same treatment, and the preference helper in the DI module becomes `PreferenceManager.getDefaultSharedPreferences`. Other call sites probably need a similar pass. A test should drive `onAuthenticationSucceeded` with a mocked `AuthenticationResult` in two cases. With a null crypto object, no callback reaches the use case. With a real cipher, the stored data is decrypted.